Calling preloadJs several times in quick succession can queue more than one background load of the cached JS templates. The guard flag is only set once the task actually starts, so overlapping loads happen. Only one load should ever be in flight at a time.

Right now preloadJs reads the static `loading` flag on the caller's thread, but `loading = true` happens only inside the Runnable, once the executor runs it. Between the check and the task starting, any number of callers can see false and each queue a task. The field is also a plain static boolean, so another thread may not see the write at all. The background task clears the flag on early exits and, probably, when it finishes, so that later calls can try again.

I want the check and the set to be one atomic step, done before the task is queued. A small static synchronized method that tests the flag, sets it, and returns whether the caller won is the simplest way to get that. I'll also make `loading` volatile, because the background task still clears it without taking the lock. An AtomicBoolean with compareAndSet would work just as well. I'm keeping the boolean because every clearing path in the task already assigns it. The doc comment needs updating to say the flag is now set when a load is queued. The Runnable no longer sets it at all.

One edge case still needs a look. If `execute` throws after the flag is claimed, the flag stays stuck at true. I should check whether GlobalExecutorService can reject work. A test should fire preloadJs from many threads at once and confirm only one task runs. It should also confirm that a second call succeeds once a load has cleared the flag, for example after the empty-directory exit.